CTabFolder and CTabItem from org.eclipse.swt.custom cannot be used in the qooxdoo-backed port today, because the adapter factory has no adapter to return for them. SWT code that builds custom tab folders, with closable tabs and selection events, should work the way TabFolder already does.

The AdapterFactory maps each SWT widget class to its qx adapter with a chain of instanceof checks. TabFolder and TabItem are covered, but the custom CTabFolder and CTabItem are not, so they probably never get a working adapter. I am adding CTabFolder and CTabItem to the custom package along with adapters that extend TabFolderAdapter and TabItemAdapter. The only change the factory needs is two more branches that return CTabFolderAdapter and CTabItemAdapter. I put them right after the TabFolder and TabItem checks. CTabFolder extends Composite and not TabFolder, so the TabFolder branch cannot catch it. I still need to check that no earlier branch, for example one for Composite or Canvas, matches CTabFolder before it reaches the new one.

A test should pin down the following. A folder created with items gets a tab view, and the first item is selected. A tap on a tab sends SWT.Selection with the right item. A tap on a close button sends SWT.Close, and the item is disposed only when the listeners allow it.